The splash ad view has three problems. When it closes with a configured delay, it blocks whatever thread called close, which can freeze the UI. It crashes with a ClassCastException when its context is not an Activity, for example a ContextWrapper around one. And if rendering throws partway through, the error is silently swallowed, so the host app never learns the ad failed and may wait indefinitely. The wanted outcome is that the delay does not block, non-Activity contexts work, and render failures reach the listener.

Right now close() calls Thread.sleep(dresp) whenever dresp is greater than zero, and only then calls spreadListener.onAdClose and does the rest of the teardown. Close is driven by a handler and user actions, so it probably runs on the main thread, and sleeping there stalls the UI for the whole delay. I want to post the teardown to the existing handler with postDelayed instead. I move the body into a doClose() method and hold a single closeRunnable field so I can call removeCallbacks before reposting. That way repeated close calls during the delay schedule only one close, not several onAdClose events. I also remove message 9999 first, which is probably the countdown tick, so the timer cannot fire again after close starts. With no delay, doClose runs right away as before.

The view calls ((Activity)context).runOnUiThread in several places: the image callback, renderImageDrawable, and renderView. That cast fails for any wrapped context. I'll replace each one with TailorUtils.getActivity(context). I still need to check what that helper returns when no Activity can be found. If it returns null, these calls turn into a NullPointerException instead of a cast failure.

In renderView, the catch block around building and adding viewContainer is empty. I'll report the failure through spreadListener.onAdFailed(e.getMessage()). I also update the nearby comment so it no longer says the exception is swallowed. The message can be null, which the listener should tolerate.

Tests should check three things. Close with a positive dresp must return immediately and fire onAdClose exactly once after the delay, even if close is called twice. Rendering with a ContextWrapper must not throw. An exception during render must reach onAdFailed.